Three tests each build the same "another company" fixture by hand: the lead list test, the lead pool test and the CRM home test. Each places the signed-in user in company "70" and signs up 乙公司销售 in company "71". The setup should live in one shared place, so the tests stay short and cannot drift apart.

Right now LeadListTest, LeadPoolTest and CrmHomeTest each repeat the same three steps. They insert an organ_member row linking the current user to organId "70", call AccountRoutes.signUp with a test mobile, "secret" and "乙公司销售", and insert a second organ_member row putting that new id in "71". Only the mobile, and CrmHomeTest's use of CrmSupport.userId(), differ between them. I'll move these steps into a static helper on LeadSupport. It takes the mobile and returns the other member's id, since the callers need that id to set memberId on their leads or customers. The import of AccountRoutes then moves into LeadSupport and comes out of the two lead tests.

CrmHomeTest uses CrmSupport.userId() today, not LeadSupport.userId(). Calling the LeadSupport helper from there is only correct if both return the signed-in user's id. I think both read the same application getter, but I still need to check that. The helper also has to run after sign-in, because it reads userId() at call time. The pool test already calls it after its screen opens, so that order holds. No new test is needed. The three existing tests should pass exactly as they did before.